The root composable in MainActivity, `content`, names its two parameters with a leading dollar sign. That prefix makes the method awkward to read, and it clashes with normal Java naming and with the rest of our hand-maintained code. The comments inside the method repeat the prefixed names, so they read the same way. I want the dollar sign dropped from these parameters and from the comments that mention them, so the method reads like ordinary code. The method must behave exactly as it does now.

Right now `content` takes `int $changed` and `ComposeContext $composer`, and `$composer` appears everywhere. It opens and closes the restart and replace groups. It checks `changedInstance(this)` and `getSkipping()`. It consumes the configuration, color scheme, content color and elevation locals. It is passed into `rememberBlock` and `provideAll`. `$changed` is used in two places: the skip test, where it is ORed with 4 or 2 and masked with 3, and the `RestartLambda` built when `endRestartGroup` returns a scope. Two comments also mention `$changed` by name.

Java allows the dollar sign in identifiers, but by convention it marks names produced by tools rather than names people write. Nothing is broken, but the prefix hurts readability and sets this method apart from our other code. Style checks probably flag it too. The aim is purely cosmetic.

I'm choosing a straight rename to `changed` and `composer`. These are the bare names without the prefix, and the existing comments already describe them ("with $changed 0", "holding this activity and $changed"), so the text stays accurate once the prefix goes. I also considered more descriptive names, such as a flags-style name for the bitmask. That would mean rewording the comments and would make the method read less like the other composables that follow the same pattern, so I'm keeping the short names. I'm not restructuring anything: the numeric group keys, the `56` passed to `provideAll`, and the language fallback all stay exactly as they are.

The main risk in a rename is collision. I need to check that `content` declares no local named `changed` or `composer`, and that no field with either name would now be shadowed in a way that changes which value is read. The locals I can see include `configurationLocal`, `systemLanguage`, `initialLanguage`, `backgroundModifier`, `screen`, `scheme`, `contentColor`, `entries`, `absoluteElevation` and `scope`, and none of them clash. The capture in `new RestartLambda(this, changed, 0)` must still pass the incoming bitmask, because that value decides how the group re-runs. Parameter names are not part of the Java call signature, so callers that pass these arguments by position are unaffected. The other files touched alongside this one are probably doing the same rename in similar methods, or in the lambdas that call back into `content`, and that still needs a look for consistency.

Every use of both names inside the method has to change together, or the code won't compile. That includes the inline ones inside `rememberBlock(...)` and the final `provideAll(entries, ..., composer, 56)` call, where the composer appears twice. The two comments that name the parameter need the same edit, so nothing in them refers to a name that no longer exists.

Since the behaviour must not move, any test should pin down what the method does today. With `changed` equal to 0, an unchanged instance gives 2 after the mask and may skip when `getSkipping()` is true, while a changed instance gives 0 and recomposes. A system locale of "ru" or "ar" passes through as the initial language, and anything else, including German first with Russian second, becomes "en". The restart scope should receive a lambda carrying the same `changed` value it was called with. If these checks pass both before and after the rename, the rename is proven neutral.